When a user picks a match filter and then opens a score page they haven't visited yet (future, today or results), that page ignores the chosen filter. It shows every match until the user filters again. Each page should start out honoring the current filter selection.

Right now MatchScoreFutureFragment's mEventId is only updated when a filter event arrives, probably a MatchIdsFitler event posted from the filter activity. A fragment that is created after that event was posted never receives it. Its initData therefore runs with whatever mEventId already held, most likely empty, and the first request goes out unfiltered. The filter activity's package apparently exposes the current selection as mMatchFilterIds. Seeding mEventId from it at the start of initData, falling back to "" when it is null, fixes the first request without changing the event path. Relying on a sticky event would be the other route, but reading the shared value is simpler and it stays consistent across the three fragments.

The same seeding goes into MatchScoreTodayFragment and MatchScoreResultFragment. The assignment has to come before the first getServerData, or the first load would still be unfiltered. A test should open a tab after choosing a filter and check that the first request carries those ids. It should also check that with no filter chosen the request uses an empty id, and that a later filter event still overrides the seeded value.